The Settings launcher has no way to enter US sales tax details: a store owner cannot set tax names and rates from it. There should be a tax button that opens the sales-tax setup screen in the launcher's container. Once the owner saves, that screen should be able to move on to the next setup screen, such as adding inventory or employee login, inside the same activity.

Today Settings is a FragmentActivity with buttons such as additem. Each button builds a fragment and passes it to show(), which clears the item lookup and replaces frag_container with a back-stack entry. The setup screens in initsetup do not show their own next screen. The base fragment casts its host activity to OnFragmentSwitchListener in onAttach and, when a button is pressed, hands the next fragment to onFragmentSwitch. As things stand, Settings does not implement that interface, so attaching USSalesTax would throw a ClassCastException.

I'll make Settings implement OnFragmentSwitchListener and have onFragmentSwitch call show(). That way a fragment handed on by a screen goes through the same path as a button press: the lookup is cleared and the screen lands on the back stack. Adding a separate transaction just for it would miss those steps. I'll then wire the layout's tax button to show a new USSalesTax. The layout needs that tax view, which probably still needs checking.

A test should open Settings, click tax and submit values. It should assert that the server stores the rates and that answering yes leaves an AddInventory fragment in frag_container, with a no answer going to employee login. It should also cover what happens when there is no Wi-Fi.